Two tests in MainActivityTest, one for the strategies page and one for the comments page, repeat the same four-step check for paging at the end of the list. If the expected count or the toast text changes, both copies have to be edited in step. The check should live in one place, and both tests should keep verifying exactly what they verify today.

Today strategiesLoadTheNextPageAtTheEndThenToast and commentsLoadTheNextPageAtTheEndThenToast both call load with their page number and then run the same steps. They scroll to the end and stop, await list.getCount() == 5, scroll to the end and stop again, and assert that ShadowToast's latest toast text is "沒有更多数据". The two copies are identical apart from the load call, which makes them easy to let drift apart. The file already collects shared steps such as scrollToEndAndStop and swipe into small private helpers with a one-line comment, so I'll add one more next to them. It will be a private method that throws Exception, because await does, and it will hold the scroll, wait, scroll and toast assertion.

Each test keeps its own load(1) or load(2) call, since that is the only real difference between them. I'm not turning the two into a single parameterized test, because that would clash with how the other tests here are written. Behavior shouldn't change: the same count of 5, the same toast string and the same order of scrolls are checked. The two tests should still pass unchanged. Nothing outside this test class is affected.